Several Robolectric test classes each carry their own private copies of the same helpers: tapping a row in the "lista" ListView, finding a service by id, and fetching the last server request of an operation. The copies can drift apart, and each new test class has to copy them again. They should live in one shared place.

In PantallaqrTest, the private fila(i) casts Anfitrion.vista("lista") to a ListView, calls performItemClick with the adapter's view for row i, and then calls a.esperar(0). DetalleTest, SituacionTest and IncidenciaTest repeat the same fila. DetalleTest and SituacionTest also keep a private ultima(operacion), which takes the last request from a.servidor.getPeticiones and asserts the list is not empty. DetalleTest and SituacionTest also have their own lookup over Global.getInstance().servicios, named servicio or buscar.

I'll move row-tapping and ultima onto the shared helper object `a`. fila uses its esperar and ultima uses its servidor, so they fit there. The by-id lookup goes to Anfitrion.servicio, since it reads global state and does not depend on a harness instance. In this file only fila is used, so I delete the private method and call a.fila from all three places. The other test classes then lose imports they no longer need, such as ListView, Servicio, List and Map, where nothing else uses them. The helpers must keep exactly the same behaviour, including the esperar(0) after the click. The existing tests, which should pass unchanged, are what pins that down.